IMBitmapCache does not fully release its memory. The clear and teardown paths empty or drop the image, anonymous and circle-head caches, but leave the round-head and expression caches holding bitmaps. The constructor also ignores its objectName argument. Every cache should be released, and the name should be kept.

The constructor registers with MemoryManager under "BitmapCache"+type and stores mCacheType, but it never assigns the objectName it receives, so mObjectName probably stays unset for any code that reads it. I'll assign it next to mCacheType.

The clear method null-checks circleHeadCache and clears it, but does nothing with roundHeadCache or expressionCache. The final teardown method nulls imageCache, anonymousCache and circleHeadCache, and also skips those two. So when memory is low, or the object is torn down, round-head and expression bitmaps are never freed. The fix follows the pattern already in place: clear each with a null guard, then null both at teardown. That covers the case where one of them was never created. I should still check that no other cache field was left out in the same way. A test should call clear and check that roundHeadCache and expressionCache are empty afterward, that the teardown leaves both null, and that objectName is stored.